The fragments that search, list games and load help content all depend on two helper classes named only `wp` and `xk`. These names say nothing about their purpose: one is the callback a view model uses to return data, the other shows toasts. The same calls should read clearly across these screens without any change in what they do.

Today this fragment's `onRefresh` passes an anonymous `wp<AuditTradeGameListVo>` to `viewModel.searchGames` with an empty keyword. Its no-argument `a()` finishes refresh and load-more. Its `a(vo)` returns early on null and calls `xk.a(_mActivity, vo.getMsg())` when the state is not OK, and otherwise clears the data. The names give no hint of their roles, so every call site is hard to read. I am renaming the two types to `DataCallback` and `ToastUtils` in the same package and keeping the behaviour identical.

I am keeping the method names `a`, `f` and `g` as they are. Renaming them would touch every implementation and call in the shared classes, and changing only the types keeps this a pure relabel. Adding wrapper types beside the old names would leave two names for one thing. The rename has to reach every importer together, including other fragments and a fully qualified `com.bytedance.bdtracker.xk` call elsewhere. I also need to check the files that are not open for leftover references. A build that compiles cleanly, plus the existing screens toasting the same messages, is what confirms nothing changed.